When a study that was retrieved from an archive is auto-forwarded, and the store state gives forward devices but no host of origin, DcAutoForward fails. This happens with both a local archive and an external archive. It should instead queue a normal object forward to the configured device, so retrieved studies still reach their forward peers.

In DcAutoForward, the retrieved-study branch compares the origin host against the archive and the external retriever by calling host.equals("archive") and host.equals(externalRetriever). When storestate.rec has ForwardDevices and Retrieved="yes" but no host, host is probably null. Both comparisons then throw, so the script exits with an error and queues no forward task. The fix is to make both comparisons null-tolerant: "archive".equals(host) in the local-archive case, and a null check before host.equals(externalRetriever) in the external case. A null host then just means "not the archive or retriever", so isReverseForward and updateAttributesFwd keep whatever the earlier logic set. I'd rather do that than invent a default host, because a missing origin shouldn't pretend to come from anywhere. Other uses of host further down still need a look.

The test runs DcAutoForward once per archive config: Archive="yes", and Archive="external" with ExternalStore and ExternalRetrieve set. Each run must exit 0. The first task file must have the 0100_ prefix. Its content must be exactly the ObjectForward command for STUDY, SC.1, user system, host PEER5. Task files are cleared between runs.